Across the trade code, calls into the session's account and session accessors spell out the full package path every time, for example com.fennovik.common.app.session.AppContext.getSessionId(1). This makes lines long and noisy and hides what each call does. Callers should reach AppContext through an ordinary import instead. Which account slot each call reads, and what it returns, must not change.

AppGlobals forwards to AppContext from getAccountType, getAccountNo, getSessionId, getBranchId, getCreditSessionId and getCustomerId. Every one of these writes the fully qualified class name. The protocol message constructors do the same when they fill sessionId. So do the activities' click handlers and callbacks, which also fully qualify Android and project types such as android.app.Activity, AdapterView, DialogInterface, TradeRowsCallback and JyRequestSender. Nothing is broken. This is readability and consistency.

I'll add an import of com.fennovik.common.app.session.AppContext and use the short name wherever it appears. In the same files I'll import the other inline-qualified types too. The slot arguments must stay exactly as they are: 2 for credit in getCreditSessionId and getCustomerId, 1 and 2 in CollateralTransferMsg. The one thing to check is name clashes. If a file already imports or declares another type named AppContext, or a clashing Activity or AdapterView, the short name would point at the wrong class or fail to compile. In that case I keep the qualified form in that file. There is no change in behaviour to test, so a clean compile of the affected modules is the real check. Existing tests should still pass unchanged.